The chat tests in PhrasesTest reach the conversation screen through a private back door. They log into IM by hand and launch ConversationActivity directly from a bare host activity. That skips the app's real start-up and the message tab, so regressions on that path go unnoticed. The phrase test should instead open the chat the way a user does, from Home's conversation list after a normal start.

Today addSendAndDeleteMyPhrase calls loginIm, which drives XQuApplication.initIM and loginIM itself, then openChat(peer), which fires ConversationActivity.launch from a throwaway Activity. The shared ChatTest base is moving to a parameterless openChat. It launches Home, switches to tab 2, waits for the ConversationListFragment and taps the first row. That only works if the signed-in user already has a conversation in the list, and if start-up has logged IM in the normal way.

So I have the peer send "你好" to me through the backend first, then call quietStart from the settings test helpers for a normal app start, then call openChat(). The greeting now sits at index 0 of history(peer, me), so the phrase I send is at index 1. I read it with getOrNull(1) rather than lastOrNull, which pins the exact position. The test should still check that the phrase text arrives and that rvWords is hidden afterwards. The other chat tests move to the same pattern.